When the main screen is recreated, for example after a configuration change, it does not come back cleanly. The tab bar's fragments pile up on top of the ones the system restores, and the welfare tab may come back without its list. The old screen also leaves work running: the welfare tab's tip animation thread and the activity tab's countdown ticks keep going after that screen is gone. After recreation there should be exactly one set of tabs, with the welfare tab visible and its list filled. Nothing from the destroyed screen should keep ticking.

Today MainTabLayout builds its tab fragments as new instances. It adds each one into its container in its own transaction, then commits a final transaction that shows fragment 0 and hides the rest. That works on a first launch. On recreation, though, the activity's fragment manager has already restored the previous screen's fragments into that same container. The new set is added beside them, so the container holds two sets of tabs, and which welfare fragment the user sees depends on how the restored hidden states and the new ones overlap. The old instances also carry running work. MainFragment starts an animationThread for its tips, and ActiveFragment posts a repeating message 1 on its handler. Neither is probably stopped when its fragment is destroyed, so they outlive the screen.

My fix in MainTabLayout is that, once it has a manager, it first removes every fragment whose id matches the container and only then adds its own. I also want it to build nothing until a layout pass gives a real size, instead of firing the init callback with a zero size and building anyway. I considered reusing the restored fragments by looking them up by tag. But the layout creates its own instances and keeps references to them for switching, so reuse would mean rewiring all of that. Suppressing saved state in the activity would also work, but it is blunter and hides the problem. Clearing the container is local and keeps the one-set-of-tabs rule in one place. The welfare pager's pages should live in MainFragment's child manager, so WelfareTest's page lookup has to go through MainFragment rather than the activity's manager. MainFragment and ActiveFragment both need their thread and handler stopped when they go away. I still need to check which lifecycle callback each one starts its work in.

There are some edge cases. The removal has to happen before the adds and before the show/hide transaction, or the final show could target a fragment that is about to go. On a first launch the removal finds nothing, so that path is unchanged. The ActiveFragment only exists once the strategy tab has been opened, so a test has to visit it first for there to be a handler to check.

The test should start a fresh user with the phone and storage permissions granted. It then sets up MainActivity and waits until the welfare page's RecyclerView has children. Next it taps "攻略" and waits for StrategyFragment's child fragments to appear. Before calling recreate, it captures the old MainFragment's animationThread and the ActiveFragment's handler with ReflectionHelpers. After recreate and idling the main looper, it should assert three things: exactly four fragments carry the container id, which the test compares against 1; the new MainFragment is not hidden; and its first page's list fills. Finally it should wait for the old tip thread to stop being alive and assert that the old handler no longer has message 1 queued. It ends by pausing, stopping and destroying the controller so nothing leaks into other tests.

The page helper looks up the switcher tag for page 0 in the given MainFragment's child manager. It returns null until that fragment has a view, so waitFor can poll it safely while the pager is still loading.